The switch-settings tests only exercise the five main switches (A–E) on the home screen's main grid. The lite switches (LA–LE) in the second grid open the same editor but have no coverage. A mistake there, such as saving to the wrong slot or updating the wrong tile, would go unnoticed. I want the toggle-mode test to run against the first lite switch. It should check that the editor is titled "Switch LA", that the lite tile shows "Toggle Msg", and that only the lite switch's stored toggle mode changes. The relay output-interface case should also cover a three-of-four selection.

Right now the test's `open(index)` always taps a cell in `R.id.erv_airstep`. It launches `MainActivity` on the first call, confirms the dialog and allows permissions, then builds `SwitchSettingActivity` from the intent the tap started. `home(position, id)` reads a TextView from the same grid. Every test therefore edits one of switches A–E and checks the result on that grid. The lite switches in `R.id.erv_liteairstep` go through the same editor, but nothing checks that a lite switch opens with the right title, writes to its own saved entry, or refreshes its own tile.

I'll give `open` and `home` overloads that take the grid id. The existing one-argument forms will delegate with `R.id.erv_airstep`, so the other tests don't change. This is better than copying the tap-and-launch logic into a lite-only helper, and better than changing every call site. The first-launch branch stays inside the grid-aware `open`, so a test that starts on the lite grid still gets the dialog and permission handling. I'll also update the doc comment to say an open can target A–E or LA–LE at index 0–4.

The toggle-mode test becomes the lite case. It opens position 0 of the lite grid and asserts that `tv_title` reads "Switch LA". That pins down that the editor knows which switch it is editing. The steps in the middle stay the same: choose "Toggle", check "Toggle On" and "Toggle Off" at positions 0 and 4, then save. After saving, the "Toggle Msg" label must show on the lite grid's position 0 tile, and `saved(5).getToggleMode()` must be "1". I'm inferring that the saved list puts the five main switches first and the lite ones after, so LA is at index 5. I should confirm that against how `saved` reads the stored bean list. I'll also assert that `saved(0)` still has toggle mode "0", which catches a save landing on switch A instead.

The relay test also needs a look. The output-interface picker starts at "ALL". The current test unticks "1-Ring" and "2-Tip" and expects "1-Tip/2-Ring". I want a case where only "1-Ring" is unticked, leaving three of four. The label should then read "1-Tip/2-Tip/2-Ring", still followed by "On-Latching". That shows the summary joins more than two entries in the right order instead of falling back to "ALL".

The encoded message has to follow. For message 0 the expected prefix moves from "0001"+"1001"+"1001"+"00000010" to "0001"+"1001"+"1101"+"00000010". The third nibble carries the output-interface bits, and leaving 2-Tip selected sets one more bit. Messages 1 to 3 are untouched, so their expectations stay as they are. Before I rely on the nibble, I'll check which bit position maps to 2-Tip in the encoder.

An edge case is that the lite grid's view holders must be bound when the test runs. If the grid is off-screen in the Robolectric layout, `findViewHolderForAdapterPosition` could return null. The existing helper has the same risk, so a null there would point to a layout problem, not a test design problem. No production code changes here. The tests are meant to pin down behaviour the editor already has: the correct title, the correct saved slot, the correct tile refresh for lite switches, and the three-of-four interface encoding.